The XML-backed data access layer breaks in several ordinary situations. Querying a table whose file is missing or unreadable either crashes or quietly returns rows from whichever table was loaded last. A row with an empty field makes queries throw instead of returning an empty string. Time-range queries confuse field names that end the same way, such as `id` and `orderid`. They also miss matches when the search field comes after the date field, and they crash on empty dates. Files under a directory with spaces in its name cannot be found. Queries should return correct rows, or empty results, in all of these cases.

The query tools build the data directory from `getResource("").getPath()`. That is the raw URL path, so any space or non-ASCII character in the classpath directory stays percent-encoded, and `new File(path+tableName+".txt")` points at a file that does not exist. Parsing the URL string with `URI.create(...)` and taking its `getPath()` gives the decoded filesystem path. I want the same expression in every place that computes this path: the updata tools, `FileOperation`, `FielSave` and the test's `PATH`. Otherwise reads and writes would resolve to different locations.

When `db.parse` fails, each query method prints the stack trace and then carries on to `doc.getDocumentElement()`. The comment says each tools object holds an XML document, so `doc` probably still holds whatever table was parsed before. A query on a missing table would then silently answer from that earlier table, or throw if nothing was loaded yet. The honest result is an empty one. Each catch block should return at once: an empty `HashMap` for the single-row lookups, an empty `ArrayList` for the list query, and the still-empty `hm` in the method that already has one. Updata should return its `flag`, which is still false at that point.

Every field read uses `getFirstChild().getNodeValue()`. An element like `<orderid/>` has no child, so this throws a NullPointerException. Switching to `getTextContent()` returns "" for empty elements and the text otherwise. This applies to the single-row query, the by-field and by-time matchers, the list builder, and updata, which should use `setTextContent` so it can also fill an empty element. Empty values only reach the file if insertion accepts them, and `DataConvert.keyValueSeparate` splits on every colon. That rejects "actype:12:30", and since Java drops trailing empty strings, "orderid:" ends up with only one part. A split limit of 2 keeps both. Insertion into a table with no data rows has no existing row name to copy, so it should return false rather than dereference null.

The time matcher has three separate faults. It compares names with `endsWith`, so a search on `id` matches `orderid`; updata's primary-key check has the same fault. Both should use `equals`. Second, when the time field is in range it sets `flag2` and breaks out of the field loop, so a match field that comes later in the row is never examined and `flag1` stays false. Dropping that `break` lets the loop visit every field. Third, `Date.valueOf` throws on an empty string, so an empty time value should simply not count as in range.

I thought about catching exceptions around `Date.valueOf` instead of checking for empty. But a malformed non-empty date is a different problem, and I don't want to hide it. The empty check covers the case the new empty-field support creates. Similarly, returning empty results beats resetting `doc` to null and null-checking downstream, because the callers already treat empty as "no match".

Tests should pin down several things. A missing table gives empty results from each query form and false from updata, while the real table still shows its two rows. A row inserted with empty fields and a colon-bearing value reads back exactly, does not break list or time queries, and can be matched and updated by the colon value. A time query on a field after `acdate` finds its row. A query on `id` does not pick up `orderid` rows.